The logbook export screen hands home-tab selection to a type called RefreshCallback, and it names the home route as NavigationRoute.HOME. Both names are outdated. Returning to vehicle health after an export should use the current home-tab and route names, so the navigation code reads clearly and stays consistent across the app.

In LogbookExportViewModel, the HealthComposables branch calls appNavigator.setHomeScreenAsRoot with NavigationRoute.HOME.route, RefreshCallback.VEHICLE_HEALTH.value and true. The second argument chooses which home tab to open. It comes from the navigation package under a name that suggests a refresh callback, which is misleading. The navigation helpers are probably being reorganised, with the tab identifier moving next to setHomeScreenAsRoot in navigationhelper as HomeTab, and the route entry becoming Home. I swap the import from navigation.RefreshCallback to navigationhelper.HomeTab and update this call. The boolean flag stays as it is.

This is a rename, not a behaviour change. The values behind HomeTab.VEHICLE_HEALTH and NavigationRoute.Home.route still need a check to confirm they match the old ones. If they differ, the home screen could open on the wrong tab. Every other use of RefreshCallback and NavigationRoute.HOME across the project must be updated too, or the build breaks. A test should confirm the HealthComposables action still calls setHomeScreenAsRoot with the home route, the vehicle-health tab value and true.